The video details dialog does not follow the active theme the way the rest of the app now does. Its card background, field labels, the OK button and the highlighted value use colours that no longer match the list, history, download and theme screens. It should use the same palette: the theme's ad background colour for the card, its text colour for every label and value, and its hover colour for the OK button and the highlighted value.

When `owner.theme` is set, `DetailsClickListener` tints `bg_cardview` with `theme.tintColor` under `SRC_IN`. It colours the value fields with `textColor`, the labels `t1` to `t7` with `titleColor`, and `ok` and `vvv` with `accentColor`. The other screens are moving to one set of theme fields: `adBackgroundColor` for tinted backgrounds, `textColor` for titles and icons, `hoverColor` for accents and progress tints, and `purpleSubOffColor` for secondary text. `ThemeActivity` now imports `ThemeSettings` from `app.themes`. The theme is parsed from saved JSON with Gson, so a field name that does not match a saved key probably stays at 0. Under `SRC_IN` that would turn a background transparent. That is a likely reason for using the same names everywhere rather than keeping this dialog on the old ones.

I will map `tintColor` to `adBackgroundColor` and `accentColor` to `hoverColor`. The labels will move from `titleColor` to `textColor`, so labels and values will share one colour. I could keep the old names through serialization aliases, but the rest of the app is dropping them, so one vocabulary is simpler. The null-theme branch stays as it is, so the layout's own colours remain when no theme is parsed. I still need to check for other remaining uses of the old field names. A test should load a saved theme, open the dialog, and check three things: the card is tinted with `adBackgroundColor`, all labels and values use `textColor`, and `ok` and `vvv` use `hoverColor`.